The difficulty-level object that Pawn reads its tuning from uses field and method names that say nothing about their use. Names like maxValue, limit, minCount, maxCount and nextValue() hide which value is the player's paddle speed, which is the computer's, which controls how often the AI decides, and which sets its cooldown. The AI and speed code in Pawn should read clearly, so that anyone tuning difficulty knows what each value does. Behaviour must not change.

Pawn pulls its tuning from GameManager.getInstance().level. For kind 1 it calls setSide(0) and sets speed2 from level.limit. For kind 2 it calls setSide(1) and uses level.maxValue. The AI branch reads nextValue() into aiMode on each tick when no tutorial popup message is showing and hud.mode is 0. It calls findContact only when tickCount % minCount == 0 and cooldown is 0. When there is no pending hitDelay it resets cooldown to maxCount, and a later branch sets pawn.cooldown to maxCount << 2. From the per-level table, limit varies by level (40960, 49152, 51200) and so is the computer paddle's speed. maxValue stays at 49152 and belongs to the player side. minCount gates how often decisions happen, and maxCount is the wait between them. I rename these on the level object to computerSpeed, playerSpeed, decisionTicks and cooldownTicks, and rename nextValue to nextAiMode, because its result only feeds aiMode.

This is a pure rename, so the arithmetic stays as it is. The modulo gate, the << 2 shift and the hitDelay branch keep their structure. I considered leaving the fields alone and only adding comments in Pawn. That would still leave the level table unreadable, so renaming at the source is better. I will also update the field comment there. Every reader of the old names has to move at the same time, or the build fails. I still need to search the rest of the project for other uses of nextValue, minCount and the others. A test should confirm that each level still gives the same speed2 per side and the same decision and cooldown timing as before.